Across several screens, the adapter fields have numbered names like adapter2, adapter3, adapter5 and adapter6. The numbers say nothing about what each adapter holds, which makes the screens harder to read and maintain. Each field should have a name that says what it holds.

In HotTradeActivity, the HotTradeAdapter field is called adapter5. It is built in createAdapter, given an item click listener that opens TradeListActivity, and returned. The number carries no meaning. The same pattern repeats elsewhere: adapter6 in TradeListShActivity, adapter2 in the two history fragments, adapter3 in EntrustFragment, and adapter5 again in HomeOptionalFragment. I will rename the field here to tradeAdapter and give the others similar descriptive names, such as stockAdapter, historyAdapter and entrustAdapter.

This is a pure rename, and nothing about behaviour should change. The adapter is still created from getDataList(), still gets the same listener, and is still returned. In this class, the field is only used inside createAdapter, so every use there has to change together. I should also check whether anything outside the class refers to the field, because it has package-private access. Comments that mention the old name, like the one in EntrustFragment, need updating too. No new test is needed. The code compiling and the existing click-through behaviour being unchanged is enough.